The application class no longer compiles against the rest of the project. It still calls helpers by names that don't exist anymore: the startup toast/message helper, the bar item factory's package, the preferences accessor on AppHelper, the language accessor, the image loader holder's singleton field, and the ObjectBox entity info singletons. Other screens have already moved to the project's real helpers. I want the application class to use the same ones, so that the app builds and starts. Startup must keep its current behaviour: restore the saved language, create the image loader once, open the object store, and set up toasts.

MApplication does several things during startup. In attachBaseContext it reads the saved language from preferences under "CurrentLanguage", with a default of 3000, and applies the locale. In onCreate it creates an ImageLoaderHolder singleton with double-checked locking. It also builds the BoxStore by registering five EntityInfo objects. Finally it fills in a static helper with the application, a ConfigLoader, a Logger, a debug flag and a BarItemFactory. Each of these steps names a symbol that the rest of the codebase no longer offers. The activities already call AppHelper.storage() for preferences and util.ToastUtil for messages, and the wage picker dialog uses common.BarItemFactory. They also use AppHelper.getInstance() and getLocale() in the same attach sequence that MApplication copies. The application class is the last one still using the old names, and that is why it breaks.

The main step is swapping StringDecoder for ToastUtil. The static fields the init block touches are application, configLoader, logger, debug and bar. ToastUtil declares all five as public statics, typed Application, ConfigLoader, Logger, boolean and common.BarItemFactory. So the block can keep its exact shape and only change the owner name. ExportExcelActivity now sends its type 1 message through ToastUtil.sendMessage. That method probably relies on the same fields, so if ToastUtil is not initialised here, toasts and messages would fail for every screen. I considered keeping a small StringDecoder shim that forwards to ToastUtil. I rejected it because two names for one piece of static state would let someone set up one and read the other.

The attach sequence becomes the one BaseActivity now uses: AppHelper.getInstance(), then storage().getInt("CurrentLanguage", 3000), then getLocale(languageCode). The key and the default stay exactly as they are. Changing either one would quietly reset users' chosen language. The ImageLoaderHolder field is renamed to INSTANCE in all three places: the outer check, the inner check and the assignment. A partial rename would not compile, and if the two checks read different fields the locking would stop guaranteeing a single instance. The EntityInfo singletons are now read as instance instead of INSTANCE. I still need to check that each generated info class exposes that name, and that each one still matches the entity of the same name in the model. The registration order stays the same.

The companion's instance also gets @JvmField. Without it, Java code can only reach it through MApplication.Companion.getInstance(). Java callers probably read MApplication.instance as a plain static field, the same way they read ToastUtil's fields. I should search the Java sources for those uses. If none exist, the annotation is harmless.

The reset logic keeps its current semantics. If any of application, configLoader or logger is null, all three are reassigned and the ActivityMonitor is registered again. debug is set to false and bar to BarItemFactory(0) on every call. I'm not making it idempotent in this change. Registering the monitor twice can only happen if the fields were cleared in between, and that behaviour is outside this task.

For tests, the first check is simply that the module compiles. After onCreate, a test should confirm that ToastUtil.application is the MApplication, that configLoader.application refers to that same application, that logger is not null, that debug is false and that bar is set. A second test should confirm that a stored "CurrentLanguage" value is read back through storage(), and that 3000 is used when nothing is stored. A third should confirm that ImageLoaderHolder.INSTANCE is created once and reused. A smoke test that opens a box for each of the five entities would catch a mismatched EntityInfo.